The app still sends every API request over plain http, including login and registration data, profile edits and image uploads. All calls to both backend hosts should use https instead, and none should be left on http, so that requests keep working against the backend.

Each model class, such as UserInfoModel's postMemInfo, postEditInfo and postUpload, hands OkGoUtils.httpPostRequest a short key like "mem/meminfo" plus a full hardcoded URL that starts with "http://". The scheme is repeated literally in every call, across many model classes and two different hosts. So one way to fix this is to change each literal. The repetition invites pulling out a shared base URL. But there are two hosts, and that refactor would touch call shapes everywhere. I keep this to a scheme-only edit so it stays mechanical and easy to review.

The request keys, parameters and paths stay exactly as they are. The multipart file upload in postUpload is unchanged apart from the scheme. I still need to search the whole project for any leftover "http://" API strings, including files I haven't opened yet. I also want to check whether any network configuration mentions cleartext. A test, or at least a grep, should confirm that no model builds an http URL and that the upload endpoint accepts the file over https.